When a repository is created through the JNDI LDAP repository utility with only configuration text (conFile) and no config object, the new repository ends up with no configuration at all. The text is silently dropped. The supplied configuration should be stored on the new repository so it can later be opened and read back correctly.

Right now, in NdJndiLdapRepositoryUtil's create path, configXML is only filled in when tgtConfig is non-null, by saving it through the default NdRepositoryConfigWriter. The existing comment even says that when only conFile is given, configXML stays null and nothing is set. So a caller who passes raw XML gets a repository with no config. I'll add an else branch. It parses conFile with NdRepositoryConfigLoader, using the target's class loading context, so tgtConfig is populated for whatever follows. It then uses conFile directly as configXML. Passing the text through unchanged, rather than re-serialising the parsed object, keeps the caller's exact content. The load still runs so that invalid XML fails early and later code that relies on tgtConfig gets an object. If both arguments are null, the new constructor call on the StringBuffer with a null conFile would probably throw, and I still need to check how that case behaves. I'll update the comment to match.

For the test, I'll load a connection, call createRepository with nulls for everything except the connection and a minimal RepositoryConfig XML naming "rules" with the connection's repository class name, then open an NdJndiLdapRepository and assert that getRepositoryConfig().getRepositoryName() is "rules".